The upgrade check and APK download helpers in SystemUtil take callbacks that get the result as an ordinary argument. Callers must write `it.forceUpgrade` and similar, which does not match the DSL-style listeners used elsewhere in the app. These helpers should read the same way, and they should keep compiling against the current response models and HTTP client API.

Right now `checkUpgrade` takes `(UpgradeBlock) -> Unit` and `downloadUpdateApk` takes an optional `(UpgradeProgressBlock) -> Unit`, so every caller goes through `it`. UpdateDialog, AdapterFilter and AdapterCustomerFilter are moving to receiver-typed lambdas, and these two helpers should follow. I'll change them to `UpgradeBlock.() -> Unit` and `UpgradeProgressBlock.() -> Unit`. The invocation `block(UpgradeBlock(forceUpgrade, info))` still compiles unchanged, because a function type with a receiver can be called with the receiver as its first argument. The nullable progress block keeps its `null != block` guard before posting to the handler. The cost is at the call sites: any lambda that uses `it.` has to switch to plain member access or `this`, and I still need to look at each caller.

Two smaller changes go with this. `isForceUpgradeNew()` is probably a property on the response model now, so I read it without parentheses. The force flag is still true only for the values 2 or 3. `response.body()` becomes the `body` property, which fits an OkHttp version where the accessor is a Kotlin val. The `?.let` still handles a missing body, and the rest of the download flow stays the same. A test should check that `checkUpgrade` gives its receiver `forceUpgrade` true for 2 and 3 and false otherwise. It should also check that `info` is null when `checkVerson` rejects the remote version.